In the password reset fragment, the click listener and the editor-action listener that start a password reset are named as if they handled login. Anyone reading or maintaining the fragment is misled about what those fields do. They should be named for the reset action they actually trigger, with no change in behaviour.

HUIPasswordResetFragment has two listener fields, loginListener and loginListenerTV. Both end up calling startPwdResetProcess: the first on a click, the second when the IME "send" action fires. In onViewCreated they are attached to the views with ids hui_b_login and hui_user, looked up through getActivity(). The names probably come from copying the login fragment, and they make it look as if this fragment logs the user in. I'm renaming the fields to resetListener and resetListenerTV and updating the two setter calls in onViewCreated.

I'm leaving the view id hui_b_login alone. It belongs to the shared reset layout, and renaming it would touch resources and possibly other fragments, which is outside a naming cleanup inside one class. The fields are private, so nothing outside this class can refer to them, and a compile should confirm there are no stray references. Behaviour stays the same. A quick check should still show that tapping the button and pressing "send" on the user field each start the reset, and that other IME actions remain unhandled.